The observer and click dispatchers reach into fragment behaviour through companion-style static helpers that take the fragment as an argument. We want them to call instance methods on the fragment itself. That makes the call sites read naturally and keeps each behaviour on the class that owns it.

In DispatchingObserver2, branch 5 currently calls FragmentWrcCapacityControl.onSavMedSelected with the casted ref and the value. The fallback branch calls FragmentWrcCheck1DataList.observeFtmRecord with the casted ref and the value cast to List<*>. Both fragments already define these as instance methods, onSavMedSelected(OptionItemInfo?) and observeFtmRecord(List<FTMRecordsInfo>?), but they are private. So the plan is to make those methods non-private and have the dispatcher cast ref and call them directly.

Because the instance method takes List<FTMRecordsInfo>?, the cast has to move from List<*> to List<FTMRecordsInfo>. That means importing FTMRecordsInfo. The cast is unchecked, so a wrong element type would only fail later, inside the loop. A null value fails at the non-null cast, so it never reaches the method's ?.let guard.

The other dispatchers that call the capacity-control helpers (onSaveClicked, onBackClicked, showSavLowDialog, showSettingRangeDialog) need the same treatment. Once no caller uses the old helpers, they probably need to be removed. A test should confirm that each dispatcher kind still reaches the right fragment method.